TouchImageView's onMeasure carries dead state. It reads the height measure mode, computes a fitted width and height that nothing ever uses, and names its local ratios with an m prefix, as if they were fields. The same kind of unused locals turns up in sibling views and a filter. The wanted outcome is measurement code that says only what it does, with no leftover values and no change to how the view sizes or scales its image.

Right now onMeasure requires an exact width and throws otherwise. It then takes the drawable's intrinsic size, compares the image aspect ratio with the view's, and sets the measured dimension to the full widthSize and heightSize. It picks a scale from either the width or the height and applies it through the image matrix. Along the way it also fills newWidthSize and newHeightSize with a fitted size, but they are never read, since setMeasuredDimension gets the unmodified sizes. heightMode is fetched and never checked, which matches the comment elsewhere that height is taken as given in any mode. So I will delete these dead values rather than wire them up. Using them would change layout behaviour, which is not wanted here. I will also rename mImgRatio and mViewRatio to imgRatio and viewRatio, because the m prefix wrongly suggests members.

The branch conditions stay exactly as they are: imgRatio >= viewRatio scales by width, and imgRatio < viewRatio scales by height. Ratio keeps its 0.0f default. The same cleanup is due in FittedImageView and DecoEditorView for their unused height modes, in EnlargeEyes for the unused ratios array, and in BeautyParentView's slide animations for the unused image child and imageBottom. Before each removal I will check that the value is truly unread and that the getter has no side effects. A test should confirm that the measured size still equals the exact width and given height, and that the matrix scale comes out the same for wide and tall drawables, such as an 800x400 image in a 400-wide view giving 0.5.